On the modify-Alipay screen, and on many other screens built with data binding, the commit button and the countdown view pass their click callbacks to an adapter meant for loading images. Taps should reach the activity's click handlers reliably, and the code should say what it does.

In ActivityModifyAlipayBindingImpl, executeBindings has a block that runs when dirtyFlags has 0x4L set. It then passes mCallback180 to btnCommit and mCallback179 to cvRegisterCountdown through AdapterUtil.imageLoader. These are click callbacks: _internalCallbackOnClick sends them on to the activity. The method name is misleading, and it is unclear whether imageLoader really attaches a listener or is only an overload that happens to accept one. The fix is to send these callbacks through AdapterUtil.setOnClick. Keeping imageLoader and adding a comment would leave the confusion in place.

The same mix-up is in many binding classes: apply money, registration, empty states, list items and others. All of them have to switch together. I need to confirm that setOnClick exists in AdapterUtil with a View and OnClickListener signature, and that the layout XML uses the matching binding attribute. If not, the next time the generator runs it would bring the old call back. A test should tap the commit button and the countdown view after binding and check that the activity's handlers fire.